Interrupting the CI event receiver thread does not stop it today. The interrupt is logged and then swallowed, and the thread goes straight back to waiting for events. An interrupted receiver thread should stop its read loop so that shutdown and cancellation actually take effect.

In its current form, `run` loops on `running` and calls `CIEventDataSingleton.readCIPubEvent` for the event name, which is built from the shared resource uid and the activity schema. Inside `readCIPubEvent`, a single `wait()` can end in an `InterruptedException`. The catch block only logs it, so the thread's interrupt status is cleared. `readCIPubEvent` then probably returns null because nothing was queued, and the loop calls it again. Only the `running` flag can end the loop, which means an interrupt used to stop the thread is lost.

To fix this, `readCIPubEvent` should restore the interrupt status in its catch block, and the loop should also check `Thread.currentThread().isInterrupted()` next to `running`. With the status restored, later `wait()` calls would throw right away anyway, so checking it in the loop is what actually stops the thread from spinning. I'm keeping the existing `running` flag, and I'm not adding a checked exception to the reader's signature, because other callers share that method.

A test should interrupt the thread while it is blocked in the wait and assert that `run` returns. It should also confirm that an event delivered before the interrupt is still processed.